The Velocity setup in VelocityUtils sets the error, warn and info stack-trace logging options, but they do not reliably take effect. Those three options should be read as turned off, like the other settings, so logging behaves as intended.

The static initializer fills `properties` with Velocity settings. Most values are strings, such as the resource loader path and the log4j log system class. The three `runtime.log.*.stacktrace` entries, though, are stored as Boolean `false` objects. If `properties` is a `java.util.Properties`, which seems likely, then `getProperty` returns null for any value that is not a String. Velocity probably reads its configuration through that path, so those entries are most likely ignored or come through as null. That means the stack-trace settings probably fall back to Velocity's defaults instead of being off.

The simplest fix is to store the literal string "false" for each of the three keys. That matches how every other value here is written, and Velocity parses boolean options from strings anyway. Wrapping or converting the values elsewhere would only add noise. I still need to check whether any other entry in this block uses a non-String value. A test should build the configuration and assert that `getProperty` returns "false" for all three stack-trace keys.